Saving a reloaded config is one branch of a catch-all task class that switches on an opaque numeric kind, so the logic is hard to find and own. It should become a clearly named step that also keeps the parsed config, so later reads skip re-parsing.

Today case 25 of ThunkTask casts `first` to a ConfigLoader and `second` to the serialized text. It parses the text with the loader's `parser`, reading the bytes in `TextEncodings.defaultCharset`. Only then does it create the file's parent directory, swallowing any SecurityException from `mkdirs`. It writes the text with `FileIo.writeText` and returns the parsed ConfigResult. Squeezing this into a kind switch hides its contract, and nothing at this spot hands the result back to the loader. I am pulling it out of ThunkTask, in the same way the media-projection capture branch is leaving SuspendActionLambda. The success path then reaches a consumer that stores the result in `cachedConfig`.

The ordering has to survive the move. Parsing comes first, so text that fails to parse is never saved. A failing `mkdirs` must still not stop the write. Every place that builds a ThunkTask with kind 25 probably needs rewiring, and I still need to check which ones do.

Tests should cover four cases. Invalid text throws and leaves the file untouched. Valid text is written and returned. A missing parent directory gets created. After a successful reload, the loader's `cachedConfig` holds the parsed result.